The shared UI helpers are called under several names for the same work. The rounded-background factory appears as createRounded, roundRect or create. The dp-to-pixel helper appears as dpToPx, dipToPx or toPixels. Each screen uses its own spelling, so callers drift apart and break whenever the helpers are tidied.

The advanced-filter view and its price-range dialog should call the one canonical name for each helper, as the other screens are being moved to do. The tab indicators, dialog panel, padding and the reset and confirm buttons must look exactly as they do today.

This view builds its look from two shared helpers. On first setup, `categoryIndicator1` and `categoryIndicator2` get a 2dp rounded background in `#BE9761` through `RoundDrawableFactory.createRounded`. `showPriceDialog` pads `priceDialog.messageView` by 20dp on each side and gives `priceDialog.panel` a 10dp white rounded background. `styleLeftButton` and `styleRightButton` pick a shape from `priceDialog.buttonStyle`: a corner-radii array through `createWithRadii` for styles 0 and 1 on the left button and style 1 on the right, and a square `createRounded(0.0f, …)` for style 2. All dp values in the dialog go through `DensityUtil.dpToPx`.

The trouble is naming, not behaviour. Other screens reach the same helpers under other spellings: `roundRect` and `cornerRect` in one, `dipToPx` in another, `toPixels` in the tab-colour code. They are converging on `RoundDrawableFactory.create`, `RoundDrawableFactory.createWithRadii` and `DensityUtil.dp2px`. `create` with the (radius, fill, stroke, -2) shape is already used elsewhere, so it is the obvious target. Once the helpers settle on one name, the old aliases will probably go, and this file would stop compiling. So I move every qualified call here to the canonical names.

I could keep `createRounded` and `dpToPx` as thin aliases inside the factory and util classes and leave this file alone. That is the least churn, but it is exactly what produced four names for one operation. Every caller already passes the same argument shapes, so renaming at the call sites costs little. It leaves one obvious way to do each thing. The argument lists stay exactly as they are. The radius comes first, then fill, stroke and the -2 trailing value for `create`. `createWithRadii` keeps the eight-value float array followed by background and border. The colours, the 10dp and 20dp sizes and the per-style corner layout are unchanged.

The indicator setup needs care. It calls a bare `dpToPx(2)` with no `DensityUtil.` qualifier, which is probably a local helper in this class rather than the shared one. I leave that call as it is and change only the factory method name around it. Whether that local helper should later delegate to `DensityUtil.dp2px` is worth a look, but it is separate. I also need `dp2px` to return a type that works both as an `int` for `setPadding` and inside a `float[]` for the radii arrays. The existing `dpToPx` already did both, so `dp2px` should match. I'll confirm its signature.

Beyond this file, every caller of the retired names has to move in the same step, or the build breaks wherever one remains. That includes the other price-dialog screens, the tab-colour code and the template editor. The parallel `Leitab` and `Xiugaimuban` code is being moved the same way. After that, a project-wide search for `createRounded`, `roundRect`, `cornerRect`, `dpToPx`, `dipToPx` and `toPixels` should find only definitions being removed and local helpers like the one here.

To test, the first check is that the project compiles with the old names gone. Beyond that, the behaviour worth pinning is visual. The price dialog panel should stay white with 10dp corners and 20dp message padding. In button style 0 the left button rounds its bottom corners. In style 1 the left button rounds only the last pair and the right button only the fifth and sixth values. Style 2 gives square buttons. The two category indicators should keep their 2dp `#BE9761` background. A small unit test on `create` with radius 0, and on `createWithRadii` with a known array, would catch any accidental change in argument order.